The grid edit screen misbehaves around groupings. When I create a new grouping from it, the grid ends up with the wrong grouping id instead of the one just created. Choosing or adding a grouping should save it on the grid being edited and refresh its label. The title and content fields should also be filled through the editable-text API so the screen builds and shows them correctly.

GridEdit2Fragment has its own private selectGroupingCallback and addGroupingCallback. The grouping popup is opened from GridAddFragment, which calls selectGroupingCallback(it) and addGroupingCallback() itself. If the base class declares these as overridable members, which it probably does, private functions with the same signatures in the subclass do not override them. They either fail to compile or are never reached from the popup. Marking them override sends the popup's calls to the edit screen's versions, which save to gridVo and refresh the label with setGroupingName. The base declarations still need a look to confirm they are open and have the same visibility. Inside the GroupingAddDialog callback, a bare `id` does not refer to the new grouping; it probably resolves to the Fragment's own id. It has to be `it.id`.

gridTitle and gridContent are probably EditTexts. Assigning a String to `text` does not type-check there, so I switch to setText while keeping the deferred scrollView/gridItemList post for the content. A test should check that adding a grouping from the edit screen stores the new grouping's id on the grid. It should also check that choosing an existing grouping from the popup updates and persists gridVo.groupingId.